EventBus events are posted with bare negative integer codes such as -113 (role changed), -2, -118 and -1001. Their meaning is unclear at the call site, and senders can easily drift out of sync with subscribers. Each posted code should carry a readable, shared name.

In MainActivity, when the intent carries from_login, the code posts an EventCenter with the literal -113. ChangeRoleActivity and FoodPayActivity post the same literal to signal that the current role or diner changed. Nothing at the call site says what -113 means, apart from a comment here and there. A typo in any sender would silently break the subscribers.

The shared framework constants class in com.lorbera.framework.eventbus already sits next to EventCenter, so I'm referencing BaseEventConstants.EVENTCODE_MAIN_CURRENT_ROLE_CHAGED there rather than defining local constants per activity. I keep the existing spelling of that name. The constant must still equal -113, or subscribers that switch on the raw value will stop matching. Those receivers still need a look, and they should be moved to the constants too. Other files get the same treatment for -2, -118, -123, -124 and -1001. A test should pin each constant to its old numeric value.